The same footer-banner logic is copy-pasted into several activities, including the ranking screen, the news detail view and the series points table. Each one loads the stored FOOTER_URL image or hides the footer. The link-opening helper is also duplicated across home activities. Consolidate this shared behaviour so every screen shows or hides the footer ad the same way. Any future change to it should be made once.

Right now RankingActivity's onCreate reads FOOTER_URL from prefs. If the value is non-empty, it loads it into footerImage through Glide with dontAnimate and DiskCacheStrategy.ALL. Otherwise it sets the view to GONE. NewsDetailView and SeriesPointsTableActivity repeat this block verbatim. TabHomeActivity and MultiHomeActivity each carry an identical openLink method. All of these classes extend BaseActivity, so that is the natural home. I'll add a final showFooterAd(ImageView, SharedPreferences) there and move openLink up beside it. A static utility class would also work, but it would need the Context passed in every time, while the base class already is one.

Behaviour must stay identical. An empty or missing URL still hides the footer. The click listener is still attached afterwards, as before. After the move, the TextUtils, View, Glide and DiskCacheStrategy imports become unused in these activities and should go. Exception: SeriesPointsTableActivity keeps View, and NewsDetailView keeps Glide for its own image loading. MultiHomeActivity drops Uri. Existing callers of openLink now resolve to the inherited method, which is probably fine, but I should still check them. A test should pin down that an empty FOOTER_URL leaves footerImage GONE and a non-empty one leaves it visible.